The interstitial and banner ad code in this activity, and in the other activities that share the same pattern, calls the ad types through single-letter members such as `a()`, `a.c()` and `a.a(...)`. It is unclear what any of these calls does, so it is hard to review or change safely when and how ads load and show. The calls should use readable, descriptive names that are the same in every activity. Behaviour must stay exactly as it is, including the consent-based extras on each request.

In this activity, `onCreate` loads the banner and builds two requests from `AdRequest.Builder` with the consent extras from `adExtras`. Each request is finished with `.a()`. It then creates the `InterstitialAd`, sets its unit id, and preloads it with `interstitialAd.a.a(adRequest2.a)`. Both `next` and `onBackPressed` start the next activity and then, if `interstitialAd.a()` is true, call `interstitialAd.a.c()`. The types already read as `AdRequest` and `InterstitialAd`, but the member names say nothing, and what each call does can only be guessed. The sibling activities are moving from the `c_2`/`g_2` types to these same `gms.ads` types, so this file needs to match them.

I'm mapping each call one-to-one rather than restructuring. `.a()` on the builder becomes `build()`. The check becomes `isLoaded()`. Showing becomes `loader.show()`, and the preload becomes `loader.loadAd(adRequest2.networkExtras)`. It is tempting to collapse the preload into a single `loadAd(adRequest2)` on the ad itself. That would change which object gets the request and what is passed to it. A rename should leave behaviour alone, so I keep going through the `loader` field and pass the request's extras, which is probably what the other activities do too. The order also stays the same: `startActivity` runs first, and the ad shows only when it has loaded.

The comment about `next` and back depending on `onCreate` still holds, because the field is only assigned there. The consent flow is untouched: the same `extras` bundle goes on both requests. Every activity with this pattern needs the same renames, plus the import swap wherever `c_2`/`g_2` were used. A check should confirm that the project builds, that nothing shows when the ad has not loaded, and that both requests still carry the `adExtras` bundle.